When someone takes back a reaction on a comment, the reaction log records it as a react, not an unreact. The other resource types tell adding and removing apart. Removing a comment reaction should be logged as an unreact, so the analytics match what users actually did.

The `when` over `ReactionResourceType` picks the event from the `added` flag for Recipe, Tip and Lorvibex. The Comment branch ignores `added` and always returns `ReactionLog.Event.RECIPE_REACT`. So un-reacting on a comment produces a react event, and counts of reactions come out inflated. Comments have no event pair of their own, and they already borrow the recipe react event. The smallest consistent fix is to pick between `RECIPE_REACT` and `RECIPE_UNREACT` using `added`, the same way the other branches do. Adding dedicated comment events would also touch the analytics schema and downstream consumers, which is out of scope here.

In the comment tracking test, a user reacts and then takes the reaction back. The test should check that the set of reaction event names equals `REACTIONS`, meaning both the react and the unreact appear. The existing check that two events target "❤️" should still pass. I should probably also confirm that `REACTIONS` in the test holds exactly the recipe react and unreact names.